Two problems on the project edit-details screen. First, when a project has no saved retention value, typing a retention amount does not mark the project as having unsaved changes, so the user can leave without being prompted. Second, an edited project name is not carried into the project data that gets built for saving, so the name change is lost. Both should behave like the other fields.

In afterTextChanged for letRetention, the baseline sits in the content description and is compared numerically to the current text. When that baseline is an empty string, Double.parseDouble throws, and the catch swallows it, so isSaveChanges is never set on ProjectPreviewActivity even though the user typed a real number. I'll treat an empty baseline as zero using TextUtils.isEmpty before parsing. That way entering a nonzero value raises the flag, while entering "0" against an empty baseline does not. I'm not touching the null check or the rule that empty or non-numeric field text is still swallowed, so clearing the field still won't raise the flag. The comment needs updating to say this.

Separately, where projectData1 is built from the gson copy, project_id, description, wip notes and address are copied from the fields but the name isn't. I'll add setProject_name from letProjectName. A test should check that a blank retention baseline plus a typed value sets isSaveChanges, and that an edited name appears in the resulting ProjectData.